InstantCardLookUpResult, an API model, gets its Parcelable CREATOR from a shared index-based creator in app.events3. That ties the model to screen code. It should have its own creator that reads back exactly what the type writes, so the model no longer depends on UI packages.

Today CREATOR is `ParcelCreator(8)` from app.events3, cast to `Parcelable.Creator<InstantCardLookUpResult>`. The integer picks which type that shared creator builds. The model therefore depends on app.events3, which also builds screens. It also relies on a magic index that is easy to confuse: app.terms has its own ParcelCreator, and kind 8 there is EmployeeEarning. I am replacing it with a dedicated object, InstantCardLookUpResultCreator, in app.parcelables. That package gathers the per-type creators for all the models being moved off ParcelCreator. Keeping them together is clearer than writing each one into its companion. The model then only references that package. The unchecked cast stays; it is now redundant but harmless.

The new creator must read the fields in the same order writeToParcel writes them. That order is userToken, a second string, then an InstantCardActivationMethod read with the model's class loader, each non-null asserted. I need to check writeToParcel to confirm that order. A test should write an instance to a Parcel, read it back with CREATOR, and assert it equals the original. It should also cover newArray returning an array of the requested size.